Three test classes each carry their own way of running the sync the home screen starts, and the copies behave differently. The drawer job tests wait for the service to stop itself, and leave any repeated sync requests queued. Other tests wait for the published end of the sync and make the service appear to be running. The drawer tests should run the sync the same way as the rest of the suite.

Right now DrawerJobTest has its own protected runStartedSync. It pulls started services until it finds one for SyncIntentService, failing if there is none. Any requests queued after that one stay queued. It then builds the service with Robolectric, waits until shadowOf(service).isStoppedBySelf(), and drains every started activity so the first-sync tutorial does not get in the way. SyncIntentServiceTest has a static runStartedSync(Application) that does this differently. It drains all started service requests and keeps the first sync one. It registers a LocalBroadcastManager receiver for the progress codes and lists the service as running through ShadowActivityManager. It waits for PROGRESS_SYNC_ENDED and returns the codes. RecoveryMobilePhoneActivityTest calls a runStartedSync(app) as well.

The broadcast-based version fits the platform better. A started service shows up as running at once, so the app would not ask for it again. Waiting on the published end also matches what the app itself watches. I'm moving that version into AppTest as a protected instance method that returns the progress list. I'm deleting the DrawerJobTest copy so its subclasses inherit the shared one. Its imports for Intent, SyncIntentService and Robolectric go away with it, along with the unused DialogFragment and AppCompatActivity imports. The other callers change from runStartedSync(app) to runStartedSync().

One difference needs care. The old drawer helper swallowed the tutorial launch, but RecoveryMobilePhoneActivityTest expects the tutorial to still be queued after the sync. The drawer job subclasses probably need a look to check that none of them relied on the started activities being drained. The drawer tests should still pass with a single sync run and no repeated service requests left behind.